When a lock has no log entries, opening its log page closes the whole app screen. The user is thrown out with no explanation. Instead, they should land back on the lock's page and see a message that the log is empty. Separately, the log page shows a "KeyButler/Logs" folder. That is not where the CSV is actually written; the real folder is under "QuareTor".

Right now LogList queries the lock's log table, and when the cursor count is 0 it calls fa.finish(). That ends QuaretorMain_1 entirely, which is far too drastic for "nothing to show". The lock's page sits under the log fragment on the back stack. So popping the back stack returns the user there. Then I show a box through MyHandler.ShowMsg with the log row title, a new "log empty" string and a close button. I won't finish the activity or replace fragments manually, because popping keeps the user's navigation intact. The new strings need adding to the resources.

The path text is a hardcoded "/KeyButler/Logs". The export code probably builds its folder from GlobalVar.imagePhth, so the label should use imagePhth plus "Logs" to match. I should confirm imagePhth carries its slashes.

Tests should pin down three things in the empty-log case. The activity is not finishing, the main frame holds ParamActivity_1, and the latest dialog reads the empty-log text. In the export test, log_path should equal the CSV file's parent folder.